Several servlets that describe, test and verify the PGI variable API decide how to treat a variable by checking its type against the raw numbers 0 and 1. These are magic numbers whose meaning lives only in comments. Readers must guess that 1 means a select list and 0 means a text field. The code should say what each type is, so a change to type values can't quietly break one of the checks.

In ShowPGIAPIServlet, two places test var.getType() == 1. One prints " Select " next to the variable name. The other fetches getOptions() and prints the value list only when it is non-null. A comment explains that 1 means select, and TestPGIServlet and VerifyPGIAPIServlet switch on case 0 and case 1 in the same way. I want named constants on Variable, TYPE_TEXT and TYPE_SELECT, and every comparison should go through them. I'm not building an enum: getType() returns an int that the switch statements already use, and constants keep those switches and the int API working with no other change.

The constants have to keep exactly the values 0 and 1, or behaviour changes, including the "Unknown field type" default branch. Other callers of getType() probably still hold literals and need a look. Tests should pin TYPE_TEXT == 0 and TYPE_SELECT == 1, and check that a select variable still prints " Select " and its option list.